The stage 6 battle level no longer fits the code around it. The shared random source, the world's call for registering a unit's parts, the actor point lookups and several unit fields have been renamed or retyped elsewhere. This level still uses the old names when it spawns sliders, seekers and the chaser, so it is out of step with the rest of the game. I want it brought in line with the current names so it builds again. Enemy spawning, placement and the chaser's opening projectile should play exactly as they do now.

The spawn routine in Stage6Level runs while timer is 0 and spawnX is at or left of nextEnemyX. It takes Game.random into a local typed RandomGen. It then builds either a slider or a seeker. For a slider it sets the fall, attack and hit frames, clears enemy.tracking, points the collider at the player, hooks the two guns onto the world with addChild and loads "slash_big_1.png" into slashImage. For a seeker it hooks on the frontGun. The chaser branch registers the body, stores a "megata" sprite in chaser.sprite and reads pose point 2 through tileToX and tileToY to place a Projectile3.

Each of those names is now stale. Other code holds Game.random as a ProxyHolder, so the local variable needs that type. The point lookups are pointX and pointY on Actor2; the armored unit already calls pointX(5) and pointY(5) this way. The world's hook for registering a unit's part is onEnemyAdded. The character colour from createSprite goes into the color field, which is also where the player unit keeps its "kemono" colour. The slider's slash image belongs in sprite. The flag that stops the slider from being moved with the view, so it stays on its swing, is scrollEnabled; the old tracking flag on the enemy meant the same thing.

I am only renaming. Keeping the logic fixed is the point. The random values feed the seeker offset, the seeker scale and the swing choice, and I don't want to change how many draws are made or in what order. So I keep every call the same and change only the type of the local variable. I thought about wrapping the old names in forwarding helpers so this file could stay untouched. That would leave two names for the same thing, and the other classes are moving to the new names directly, so I update this file to match.

One trap is the projectile. Projectile3 still has its own tracking field, and the chaser sets projectile.tracking to false. That is a different class, and I should probably leave that line alone. Only the enemy's flag becomes scrollEnabled. I also need to swap sprite and color on the chaser carefully. The slider's sprite now holds the slash Image, while the chaser's createSprite result goes to color. Mixing those two up would compile if the field types happened to allow it, but it would draw the wrong thing. Whether Image and the createSprite result really match the declared field types still needs a look.

A test should cover three things. First, a slider spawns, lands on the first swing left of the spawn point, has scrolling turned off and has both guns registered. Second, a seeker spawns with speed 16, hitRange 600 and its frontGun registered. Third, the chaser's first projectile starts at pointX(2) and pointY(2). With a fixed random seed, positions and scales should match what this level produced before.